Two problems in the story dialog. If reading a dialog entry from the resource data fails partway through, the opened resource stream is left open. Separately, drawing the stat entry while no stat is selected computes an entry index from an unset stat value, which probably shows the wrong text or fails. Both should be handled cleanly: the stream is always released, and nothing is drawn without a selected stat.

When `dialogId` is not -1, the loader opens `/res/dialog.bin` inside a try block. The stream is a local of that block and is closed only at the end of the success path. The empty catch swallows any exception, so a failure during parsing leaks the stream. I'll declare the stream before the try, initialised to null, and close it in the catch with its own nested try and catch. That nested catch also absorbs the null case, when opening itself failed, and a second close if the failure came after the normal close. A finally block would be tidier, but this keeps the existing structure and its silent-failure behaviour. `advanceLine()` still runs afterwards either way.

In `drawEntry`, `entryIndex` is `statIndex * 7 + statOffset`. With `statIndex` at -1, meaning no stat is selected, this yields a meaningless, probably negative, index into the config strings. I'll extend the existing null check on `getConfigStrings()` to also require `statIndex != -1`. A test should draw with `statIndex` of -1 and force a read failure mid-dialog, then confirm the stream gets closed.